PublicVisibleTypeDialog calls methods with unclear names on BottomSheetBehavior and on the fragment transaction. The intent is to set the sheet's peek height and to remove the dialog fragment after closing. These calls should use the real, readable APIs so the dialog builds and behaves as intended.

The dialog code already states its intent. After resizing, it takes the parent layout's CoordinatorLayout params, gets the BottomSheetBehavior and passes newHeight to a method named iill11ill. It then clears the parent background. In dismissal, after closing, it gets the manager from requireFragmentManager, begins a transaction and chains lIIli(this) and liI11l11iI(). It is unclear what those names are, and they do not match the standard API. The comment around the second spot describes an explicit fragment removal, so I'm mapping them to setPeekHeight(newHeight) and remove(this).commit().

I'm keeping commit and not switching to commitAllowingStateLoss. The existing try/catch already logs and ignores exceptions such as those from a state-saved manager, so that behaviour stays as it is. A test should check that the sheet's peek height equals newHeight after layout, and that after dismissal the fragment is no longer in the manager.